The solver builder no longer compiles against the token key class. That class now exposes its fields as scope, scope name and modifier, and compares keys with sameAs. The builder still uses the old accessor and comparison names. I want it moved onto the current API with no change in behaviour, so that section matching, operation lookup and vertical-source checks keep working.

The builder reads the token in three places. Section matching compares the token's name with the section name only when the name is non-empty. A context type of 0 matches any section. Otherwise the section's first child type must be an allowed transition, and an empty section never matches. The operation lookup tests each supported entry's first token against a variable. The vertical-source check requires scope 0 and a name equal to the layout's vertical source name. That check already calls getScope(), so part of this file uses the new naming. The rest still calls getName(), getContextType() and matches(), which the key class no longer provides.

I'll map each call directly: the name becomes getScopeName(), the context type becomes getModifier(), and matches() becomes sameAs(). sameAs checks type, level, text (through MessageFormatter.areEqual, so two null texts count as equal) and the extra value. The old matches() probably did the same, but I need to confirm that before relying on it. The control flow stays as it is. Tests should cover sections with and without a name, modifier 0, an empty section, and lookup of a supported operation with an equal key.